When a FoodLog is passed through a Parcel, for example between activities or across configuration changes, the fields it inherits from BaseLog are dropped, and only the food-specific values come back. The restored object should carry all of its data.

Today FoodLog.writeToParcel writes only calories, carbs, mealType and photo. The Parcel constructor reads those same four values and never calls into BaseLog. Whatever BaseLog holds, probably an id, a timestamp and similar shared fields, is never written, so after unparceling those fields are left at their defaults. The comment states the read order but covers only the subclass fields, which hides the gap.

The simplest fix is to let the parent handle its own fields: call super.writeToParcel first, and have the constructor start with super(in), so both sides process base fields before the subclass fields. Copying BaseLog's fields by hand in FoodLog would duplicate that logic in every subclass. I still need to check that BaseLog has a writeToParcel and a Parcel constructor that mirror each other, and that other subclasses follow the same pattern. A test should parcel a FoodLog with every base and food field set, unparcel it, and assert that all fields match, including a null photo or mealType.